The click-throttling advice around the "change other SIM card" listener can run the click handler twice on a single tap. The annotated, unknown-type, first-click and past-the-interval paths all call showUnbindDialog inside a try block. If that call throws, the catch block prints the stack trace and then calls showUnbindDialog again. The user can end up with a second unbind dialog, or see the failing action retried. The fallback should only run when the throttling logic itself fails before the handler is reached. An error raised by the handler must never cause it to run a second time.

Today filterClick wraps everything in one try/catch. That covers reading the MethodSignature, the annotation check, extracting the view from the args, the first-click check and the canClick interval check, and also the showUnbindDialog calls on each allowed path. The catch exists so that a failure in the throttling machinery does not swallow the click: it prints the throwable and calls showUnbindDialog as a fallback. The catch cannot tell whether the throwable came from the filtering code or from showUnbindDialog itself. So when the dialog code throws, the fallback invokes it a second time. That is the double dialog. It can also be a double side effect, since showUnbindDialog receives the proceedingJoinPoint and probably proceeds into the real listener body.

I will track whether execution has reached the handler with a local boolean, bodyStarted, initialised to false before the try. I set it to true immediately before each showUnbindDialog call inside the try, and the catch only falls back when it is still false. I set it just before the call rather than after, because the exception I care about happens during the call. I considered narrowing the try so it only covers the filtering part. That would mean restructuring three early-return branches and changing which exceptions escape. A single flag keeps the existing shape and the logging intact. Rethrowing from the handler was also an option, but the current behaviour deliberately swallows errors via printStackTrace, and I keep that.

Edge cases to keep in mind: when canClick returns false, no handler runs and nothing throws, so the flag plays no part and the click is still dropped. A throwable from setTime happens before the flag is set, so the fallback still runs once, which matches the intent of "filtering failed, don't lose the click". The nested try inside the catch stays, so a failure in the fallback call is still only printed.

The same advice pattern is duplicated in the other listener and activity classes that use this hook, including DeleteMenuClickListener, DeleteCameraClickListener and CameraLoginServerSettingActivity. Each needs the same flag around its handleClick calls, and any remaining copies still need a look. A test should cover two cases. First, make the handler throw on an allowed path and assert it is invoked exactly once. Second, make the signature or arg lookup throw and assert the handler is invoked once through the fallback.